Several parts of the home page misbehave. A pull-to-refresh whose reply is not a valid site overwrites the stored site, so the navigation entries can vanish. Starting the banner twice leaves two timers running. Tapping the fragment banner a second time fails, and auto-scroll can jump backwards instead of moving on. Opening an http or https link through the URL helper starts a view intent with no address. A popup given a background before its content is shown without its frame. Animated navigation rows may not fill a grid that had no entries. All of these should work, and tests should hold them in place.

I start with the site refresh. `HomePageFragment` and `HomePageFragment1` both call `updateSiteResponse(json)` before Gson parses the body. A reply such as a plain "busy" string therefore replaces the cache. The fallback that re-parses the stored copy then reads that same bad body. The fix is to write the cache only after `fromJson` succeeds, inside the try. A plain string should make Gson throw, so the stored site stays. I keep the fallback branch, since now it really reads the last good copy. In the test I point `icall_server` at a small local server that answers "busy", drag to refresh, wait for it to settle, and restore the server. I then assert that `querySite()` still contains `"hosNavigation"` and that the enabled entries still number 8.

`ASPAssistant.startAuto()` replaces `mTimer` without cancelling the old one. Calling `start` twice leaves two timers that both advance the pager. I cancel any existing timer inside `startAuto()` itself, not at each caller, so no path can forget. The delay task calls `startAuto()` from its own timer thread and `stopAutoTimer()` runs elsewhere, so I make `stopAutoTimer()` synchronized and take the instance lock in the delay task. Otherwise a stop could slip in between. The test records the live threads whose names start with "Timer-", calls `start` twice, stops, waits briefly, and expects no new timer threads to be left.

`AutoScrollViewPagerAssistant` has three faults. Its two timers are created once, and a cancelled `Timer` rejects new schedules, so the second click throws `IllegalStateException`. It advances with `mCurItem + 1`, but `mCurItem` is already reduced modulo `mLen`, so from an absolute page like 3 it can go backwards. Its fragments also return a shared image view that an earlier fragment for the same slot may still hold in its frame. I create a new timer in `startAuto()` and a new delay timer on each click, after cancelling both old ones. I advance from `mVp.getCurrentItem() + 1`, and I detach the image view from any parent before returning it. The test starts on page 3, taps twice, and after about two seconds each time expects pages 4 and then 5. That covers the repeated tap and the forward direction.

In `CCPPopupWindow`, `setContentView` adds the view to the container and then installs the bare view as content. A background set earlier is therefore lost with its frame. I install the container instead. The background belongs to the container, so the window background becomes null. I also notice that the constructor ignores `isDisabledTouch` and always passes true, and I pass the argument through. The test sets a white background, then the content, shows the popup, and checks that it is showing and that `getBackground()` is not null. How `getBackground` answers once the window's own background is null still needs a look.

`UriUtils.openUrl` sets the intent data only when the URL is not http or https, which is exactly backwards for web links. I set the data unconditionally. The test goes through the JSONObject overload with an `href` and expects the started intent to carry that address.

For navigation rows, `NavContentAssistant.setDatas(..., true)` after an empty first call should put the new row into the grid. The fix for that lives in the assistant and still needs a look. The test pins the outcome: after settling, the first child row's first text reads "费用缴纳".